Tapping a quick-add card on the home page currently adds the product to the cart and then navigates away to a "You may also like" page. Users who want to add several items in a row are pulled off the home page each time. The wanted behaviour is that a quick-add tap puts the product in the cart and leaves the user on the home page. The page then refreshes, and the quick-add group no longer offers the product just added. The cart still shows it.

Right now the quick-add test taps the first card of the "Add to cart in one tap" group. It then expects a CompleteBrowsePageFragment showing "You may also like" and checks that the product is absent from that page. The cashback test depends on the same navigation: after quickAddFirstCard it assumes the complete browse page is already on screen and scrolls to "Claim cashback on your cart". The app-side behaviour is changing so that a quick add refreshes the home page in place instead of opening a follow-up page. Both tests are built on the old flow and need updating.

The test has to re-find the quick-add group after the refresh. I'll pull the lookup out of quickAddFirstCard into its own helper, quickAddGroup. It gets the shown SimpleBrowsePageFragment view, scrolls to the heading, and walks up parents until it reaches the child of the RecyclerView. quickAddFirstCard then calls it. Looking the group up again, rather than reusing the earlier reference, probably matters, because the refreshed page may rebind or recreate those views. The renamed test asserts that the product's title is absent from the texts of the freshly found group, then opens the cart and checks the title there as before. That pins down both halves: the item is in the cart, and the refreshed page has dropped it.

The cashback test can no longer rely on being taken to the cart browse page. It now opens browse?node=cart explicitly before looking for CompleteBrowsePageFragment. The server side, and the fragment's handling of a quick-add response that refreshes rather than navigates, still need a look to confirm they match this flow.